The confirmation dialog fragment builds its dialog through an unclear builder whose options are single-letter fields and whose callbacks take unclear action types. It is hard to read and hard to keep working, and callers that only want to know which button was pressed must implement the full two-method listener by hand. I want the fragment to build a standard AppCompat alert dialog, with the same button, title and tag behaviour as today. I also want a few simpler listener shapes callers can pass instead: one told which button was pressed, one told confirm-or-cancel, and one told confirmed-or-not.

Today onCreateDialog fills an m4.g_2.a_2 builder. It sets the message with b(), the right text in m and its callback in u, the left callback in v and its text in n, and the title in b. It then returns new m4.g_2(builder). Each callback receives the dialog and a b_2 action. Before it calls okCancelListener, it stamps the argument tag onto dialog.k. onCancel does the same stamping when the interface is an m4.g_2. None of these names says what it is, so changing the dialog's behaviour means guessing. The plan is to build the dialog with androidx.appcompat's AlertDialog.Builder and use its named methods: setMessage, setPositiveButton, setNegativeButton, setTitle and create. I'll use requireActivity() rather than getActivity() so a detached fragment fails loudly and does not pass null into the builder.

The existing rules carry over. A button is added only when its text is non-null. The right text becomes the positive button and the left text the negative one. The title is set only when given. After either click, okCancelListener is set to null, so onCancel fires onNegative at most once. The tag needs a new home because dialog.k no longer exists. The window's decor view is the natural view to tag on an AlertDialog, in the click handlers and in onCancel alike. Callers that read the tag back probably need checking, so they look at the decor view and not some inner view. In onCancel the instanceof check has to name the AppCompat AlertDialog, not the framework one. Otherwise the tag silently stops being set.

For the simpler listeners I'm writing three interfaces that extend OkCancelListener. IDialogResultListener maps onPositive to onDialogButtonClick(0) and onNegative to 2, matching the numbering of dialog actions. ConfirmationDialogFragmentListener maps them to onPositiveBtnClick and onDialogCancelled. DialogActionHandler maps them to onConfirmed(true/false). OkCancelListener is Parcelable, so each interface also provides default describeContents and writeToParcel. That leaves a single abstract method in IDialogResultListener and DialogActionHandler, so callers can pass a lambda for those two. These default methods write nothing to the parcel. How such a listener behaves when the arguments Bundle is restored still needs a look.

I'm adding an overload of setDialogArguments that takes an IDialogResultListener. It must cast to OkCancelListener before delegating. Without the cast, Java picks the most specific overload, and the call recurses into itself. I could have routed these through a plain DialogInterface.OnClickListener instead. But the fragment's contract is OkCancelListener, and that is what gets stored in the arguments, so extending it keeps a single path through the click and cancel code.

Other callers have to follow. UIUtils calls the old G7 method and overrides k0 and p. These become setDialogArguments, onPositive and onNegative, keeping the same behaviour: positive dismisses and opens app settings, negative dismisses. PartnerDeviceAddNewFragment passes an empty DialogInterface.OnClickListener, which no longer fits. It should pass its PartnerDeviceAddNewFragmentOkCancelListener, whose onCancelClicked and onOkClicked need renaming to onNegative and onPositive. ImageConfirmationDialogFragment uses the same m4 builder and should switch to AlertDialog.Builder with setView. Its t0 field becomes getDialog().

A test should check several things. With a listener set, a positive click stamps the tag on the decor view before onPositive runs, and the listener is then cleared. A null left or right text leaves that button out. Cancelling stamps the tag and calls onNegative exactly once. IDialogResultListener reports 0 and 2 for the two buttons. The new setDialogArguments overload stores the listener and does not recurse.